The expiry screen's map branch needs a way to run a one-off setup step once the map is on screen. Today it has nothing to call. Code that has to reach the map's view, such as the location setup, cannot get it after composition. It should run once per key, with the map's view, inside the composition's coroutine scope.

ComposeUtils already offers entry points in compiled call form for Java-side callers, for example markerList forwarding to app.recording.MarkerRows. The map branch in app.ui.expiry.ContentFunction3 wants one more. It takes a key, a three-argument block, the composer and a changed flag, and it has to get the map's view to that block. The block is a Function3, and MapLocationSetup takes the scope, the view and a continuation. So I'll treat it as a suspend function of CoroutineScope and the view, and call it from a LaunchedEffect.

Inside a private composable lambda I'll read LocalMapView.current and key the LaunchedEffect on both the caller's key and the view. The block then runs again if the view changes, and never runs while the view is null. The public launchedEffectSingle will go through Y.c_2.call, as the other forms do, and pass 0 as the changed flag. A test should check that the block runs once per key and gets the map's view.